Parameter null checks in this runnable and in several listeners, watchers and animators go through a project helper, app.util.Preconditions, instead of the standard Kotlin runtime intrinsic. These checks should use the Kotlin runtime's own null-check so that null handling is consistent across these classes.

SlideAnimationRunnable.run copies view, animatorCallback and onEnd into locals. It calls Preconditions.checkParameterNotNull on each one, labelled "$view", "$animatorCallback" and "$onEnd", before it reads ScreenUtils.getAppScreenWidth. The same helper guards parameters in FloatViewAnimator, EmojiTextWatcher, AnimationEndListener, AnimatorEndListener and AttachStateListener. Kotlin's Intrinsics.checkNotNullParameter does the same job. SlideAnimationRunnable, FloatViewAnimator and AnimatorEndListener already import kotlin.jvm.functions, so the Kotlin runtime is on the classpath. I am replacing the helper call in every place instead of keeping a wrapper around it.

The labels stay unchanged, so a null argument still names the same parameter. The exception type or message text may differ from what the old helper produced, and I still need to check that. Once the import has been swapped in every caller, I should search for any remaining uses of app.util.Preconditions. A test can pass null for view in run and assert that it fails with a message naming "$view".